In HttpFetcher, the static split helper takes its delimiter through a parameter named spl, which is cryptic. The parameter should have a self-explanatory name so readers of the method and its callers see what it means. The method's behavior must not change.

The split method counts occurrences of the delimiter character to size the result array, then walks the text a second time. At each delimiter it advances the slot index, unless the delimiter is at position zero. It appends every other character except '\n' to the current slot. The delimiter arrives as a char parameter called spl, and its meaning has to be inferred from how it is used. Renaming it to separator fixes that. The rename has to reach both comparisons that read it: the counting loop and the splitting loop. A parameter rename doesn't touch callers, because Java passes arguments by position.

I am deliberately leaving the logic alone. The leading-delimiter rule and the way the slots are initialised stay exactly as they are. This matches the surrounding cleanup of unclear expressions, which changes no behavior. A quick regression check should split a string containing several separators and a leading separator, and confirm the output is unchanged.